When the user leaves the order preselection screen for the account screen, logs in, and comes back, the preselection steps (zip code, where, when) do not come back cleanly. The screen builds fresh steps on top of the ones the child fragment manager already restored, so earlier choices are lost or steps get stacked. Returning should show the same steps with the choices already made.

Right now initViews, an @AfterViews method, always creates a new FragmentZipCode_, FragmentWhere_ and FragmentWhen_, registers this host as their preselection listener, and adds each one to its container. That works the first time the view is built. When the view is built again after a trip to the account screen, though, the child FragmentManager still holds the steps it had. Adding new ones either stacks a second fragment into each container or replaces the user's zip code, place and time with blank steps. The fix is to check whether the zip code container already has a fragment, probably through the existing getCurrentFragment helper (this needs a check), and to create, register and add all three only when it is empty. Checking one container is enough because the three are always added together.

Other fixes are possible, such as replacing instead of adding, or clearing and rebuilding the steps. Both would still throw the choices away. The fields and listeners still need a look. If the host instance survives, its fields still point at the retained children, which are already registered. If the host itself is rebuilt, the fields would be null on the skip path. The button setup after this block still runs every time. A test should go to the account screen, log in, come back, and check that each container holds a single step that keeps its earlier choice.